The local music picker starts a background scan of the device's music when it opens, but nothing stops that scan when the screen is closed. The result can still be delivered to an activity that is already destroyed. If the scan throws, the error has nowhere to go and can crash the app. Leaving the screen should stop the scan, and a failed scan should leave an empty list instead of crashing.

Right now loadMusic builds an Observable from scanLocalMusic. It subscribes on the io scheduler, observes on the main thread, and calls subscribe with only onMusicLoaded. The return value is thrown away, so nothing ties the work to the activity's lifecycle. If the user backs out during a long scan, onMusicLoaded still runs on the main thread against a finished activity and its adapter. That also keeps the activity reachable until the scan completes. With no error consumer, an exception from scanLocalMusic, such as a cursor or permission failure, probably ends up in RxJava's global error handler. That usually crashes the app.

I'll keep the Disposable in a field and dispose it in onDestroy, with a null check, before calling super. A CompositeDisposable would work too, but there is only one subscription here, so one field is enough. I'll also pass an error consumer that does nothing. That way a failed scan leaves the list empty, which is acceptable for this screen. Disposing stops downstream delivery, but the io work inside scanLocalMusic may keep going until it checks emitter.isDisposed() or finishes. That probably needs a look, but it doesn't block this fix. A test should check two things. First, onMusicLoaded must not run after the activity is destroyed in the middle of a scan. Second, an exception from the scan must not crash and must leave the adapter empty.